The default-threshold key 999L is written out as a bare literal in every debt bill service, while the helper that builds the threshold map keeps its own private copy. The lookups should share one definition so they can't drift from how the map is keyed.

Right now LcLetterCreditService calls amtByOrg.get(999L) in two places to fetch the default target currency and threshold. That threshold is then multiplied by Constants.TEN_THOUSAND. The same literal shows up in CdmPayableBillService, CfmLoanBillService, CfmLoanBillBondService and ReportFundOrgDetailQueryDataService. LargeFundQueryHelper already has DEFAULT_KEY = 999L, but it's private, so callers can't see it. If that key ever changes, every one of these lookups would silently return null, and pair.getKey() would then throw.

I'll make DEFAULT_KEY public and point each lookup at it. I prefer that over adding another copy of the number to Constants, because the helper is what fills the map, so the key should live next to the code that writes it.

Behaviour stays identical, since the value is still 999L. A missing default entry still fails the same way. While I'm in the neighbouring services I'll drop the redundant casts and raw-map collects. A test should confirm that a map keyed with DEFAULT_KEY yields the same currency and the same scaled threshold as before.